A new test class for the personal pages is coming. It covers a salesman's personal info, a shop's profile with its point on the map, and the avatar. The shop-profile test has to start with the phone holding a GPS fix at a given position. Today the only code that fakes a fix sits inline inside one MainScreenTest test, with the coordinates hard-coded. Other tests need a one-line way to say "the phone is located here" so they do not copy that setup.

At the moment, backgroundWorkUploadsFixesBindsPushRelogsAndChecksVersion fakes a GPS fix itself. It grants ACCESS_FINE_LOCATION on the Robolectric application and gets the LocationManager. It builds a GPS_PROVIDER Location at 30.5, 114.3 stamped with the current time, enables the GPS provider on the shadow, and sets that as the last known location. None of this can be reused. The new personal-page test for a shop picking its map point needs the same setup at a different latitude, 30.6.

I'll move those lines into a static helper in MainScreenTest that takes lat and lng, and keep the body exactly as it is. The upload test then calls it with 30.5, 114.3, so it behaves as before. There are other options: copy the block into the new test class, or move it into AppHost. Copying means two versions that can drift apart. Keeping it next to the test that first needed it is the smallest change. The helper has to be package-visible rather than private so the other test class can call it. For the same reason, SettingsTest.toastAfter is being opened up to package visibility.

Edge cases: the fix time still has to be set, because code reading the last known location probably treats a fix with no timestamp as stale or empty. The permission grant also has to run before the activity starts, so callers must invoke the helper before logging in. The existing upload test must keep passing unchanged; beyond that, the real check is that the shop test sees the location it asked for.